The math onboarding finish screen doesn't hold together. Tapping its next button has no handler behind it. The finish signal is a plain value, so the fragment's one-shot event observer can't consume it, and a replayed value could navigate again. The title mapping still refers to the male gender constant by its old name. The view model is also internal, so the app's generated dependency graph can't reach it. A new user should finish onboarding from this screen, and anyone else should move on to the next stage.

Right now MathOnboardingFinishViewModel loads the selected gender in init and maps it to ob_finish_male or ob_finish_female. Its only outward signal is finishEvent, a MutableLiveData<Any>, and nothing decides what the next button does. The fragment already calls viewModel.onNextButtonClicked() and observes finishEvent through observeEvent, so I'll retype the field as MutableLiveData<Event<Unit>>. The Event wrapper makes navigateNext fire once rather than replaying after a configuration change. The handler branches on isNewUser. New users get finishEvent, and everyone else gets stageEvents, which is probably the base view model's stage signal and needs a check that it takes Event<Unit>. I'm not collapsing both cases into finishEvent: the host activity already drives stage progression, and a returning user shouldn't leave the flow. The when on gender has to use GenderData.MALE. The else branch stays, so null and female still give the female title. I also need to drop internal, because the Hilt component now imports this class and its fragment.

A test should check three things. A new user clicking next sets finishEvent exactly once and leaves stageEvents untouched. A non-new user does the reverse. genderTitle gives the male string only for MALE and the female string for both null and a female choice.